The STS call needs a real connect time. The STS module's kind 1 function, which the call screen and its view model read as a clock, returns Unit instead of the time, so no connected time is available to record or send to the backend.

Today LazyValueFactory.a() returns Unit.INSTANCE for kind 1, as if it were the STS screen's no-op back action. Every kind without its own case (anything other than 1, 7, 8 and 23) already returns the wall clock in milliseconds. The call start now reads this kind-1 function as the module's clock when it moves to IN_CALL, casting the result to a Number. Unit cannot be cast that way, so there is no connect time.

The simplest fix is to drop the kind 1 case so it falls through to the existing clock branch, rather than adding a second clock case. With that, the Unit import is no longer used, and the header comment should describe kind 1 as the STS clock. Kinds 7, 8 and 23 stay as they are. I probably need to check that no caller still relies on kind 1 as a no-op back action. A test should confirm that kind 1 returns a current millisecond Long and that the other kinds are unchanged.